When two pushes arrive close together, the second one can wipe out the first before it is handled, so a notification gets lost. Every incoming push should be delivered on its own, even when several come in quickly. This also holds across the two push paths in the app. They should not replace each other's pending work.

Right now GCMIntentService hands each received intent to MomsFCMJobService by building a JobInfo with id 0 and a zero override deadline. The code's own comment says that scheduling the same id replaces any pending job. So if a second push comes in before the first job has started, JobScheduler drops the first job and its extras, and that message is never processed. PushIntentService does the same thing for PushJobService, also with id 0. Job ids share one space per app, so those two paths can also replace each other's jobs.

I want each push to get a fresh id. A static AtomicInteger counter, added to a per-service base, is enough. MomsFCMJobService.JOB_ID is the base here, and PushJobService.JOB_ID moves to 100000 so the two ranges stay apart. I'll confirm that MomsFCMJobService defines JOB_ID and what its value is. The counter resets when the process restarts, so an id can repeat after a restart, but that only matters if a job from before the restart is still pending. The ranges only stay apart while the counter stays under 100000 per process. I rule out a random id because it could collide. I also rule out enqueue-style work queues, since they would change the service contract. A test should schedule two pushes back to back and assert that JobScheduler holds two pending jobs with distinct ids, each with its own extras.